The Function2 wrappers that restart composables in MainActivityKt call helpers whose one- or two-letter names (such as h0 and g0) say nothing about what they restart, so tracing a recomposition back to its screen means guessing. Each call should name the composable it restarts, with behaviour unchanged.

Today ModeFunction stores $$dirty and mode, and invoke calls MainActivityKt.h0 for mode 0 and g0 for every other mode, passing $$dirty, the Composer and the Integer. The nearby docs already say mode 0 is ResourceApp's restart scope. I am giving the helpers descriptive names across MainActivityKt and all the wrappers that call them: G, i, l, s0 and the rest. Here both branches end up at resourceAppRestart. That only holds if g0 really does the same thing as h0, so I still need to check g0's body before folding it in. The sibling ItemRenderFunction folds its two kinds into one restart the same way.

I am keeping the switch instead of collapsing it. That keeps the construction order (dirty before mode) and the mode field as they are, and makes no claim about what other modes mean. The class doc needs to stop naming h0 and g0. A test should pin down that mode 0 and any other mode both forward the same $$dirty and the same Composer and Integer, in the same order.